News items without a picture sometimes show another item's image after scrolling, and rows whose picture is still loading briefly show stale artwork. Every news row should show the channel placeholder whenever it has no picture or its picture is still loading. The channel list has the same problem.

Right now onBindViewHolder in NewsAdapter only calls Picasso when news.getImage() is non-empty. The comment says an item without a picture "keeps the placeholder", but RecyclerView reuses ViewHolders. A recycled holder.image still holds whatever bitmap the previous item bound. So an empty-image item shows someone else's picture. When a URL is present, Picasso has no placeholder set, so the old bitmap also stays visible until the new image arrives.

Skipping Picasso for an empty path is still right, because Picasso rejects an empty path. I will make both branches set the view explicitly. The empty branch gets setImageResource(R.drawable.channel_placeholder). The Picasso branch gets .placeholder(R.drawable.channel_placeholder), so a pending load clears the stale image.

ChannelAdapter2's logo binding has the same structure and needs the same fix. I will check that the channel_placeholder drawable exists. A test should bind an item with an image, then rebind the same holder with an item whose image is empty, and assert that the placeholder is what is displayed.